The launcher test for an unreachable server builds its own Retrofit client aimed at a dead local port. PostsTest has its own inline way of simulating a network failure. Each test that needs "no network" repeats Retrofit wiring. I want one shared way, available to every app test, to make the app's requests fail as if offline. The launcher test should then simply ask for that.

Today `unreachableServerIsToldAndOpensNothing` gets the `BaseRequest` singleton and replaces its `apiApi` with a Retrofit built against port 1 on the loopback address. It reuses the request's client with the Gson converter and RxJava call adapter. The test depends on that port refusing connections on the host, and it never restores the original api. PostsTest probably does something similar with an `IOException` interceptor. I'm folding both into a protected static helper on `AppTest`. It swaps `BaseRequest.instance.apiApi` for one built on the stub server's URL, with an interceptor that throws an `IOException` carrying a given message, and it returns the previous api so a test can put it back.

An interceptor is more deterministic than a closed port. No socket is opened, and the failure is the same on every machine. In LauncherTest I keep the `BaseRequest.getInstance(...)` call so the singleton exists before the helper reads `instance`. Then I call the helper with "Failed to connect". The now-unused imports go: `AppApi`, `GsonConverterFactory`, `Retrofit` and `RxJavaCallAdapterFactory`. The test should still show that the toast "连接服务器失败，请检查网络后重试" appears and that no activity is started. The launcher probably treats any `IOException` as a failed connection, but that is worth checking.